In the agency sub-column list, the first row is a banner header, but asking the list for the item at a row does not give back the column that row shows. Each row's item should be the column it displays, with the header standing for the current column.

Today `AgencyColumnAdapter.getItem` returns `columns.get(position)`, although row 0 is the header that shows the current column's banner. Every item is therefore shifted by one against what is drawn. Position 1 reports the second sub-column instead of the first. If the count includes the header row, and it probably does, the last position points past the end of `columns`. Any caller that reads a column through `getItemAtPosition` gets the wrong one. I'll fix this in the adapter rather than make each caller subtract one, because callers rely on the adapter's item matching its row. Position 0 will return `currentColumn` and every other position `columns.get(position - 1)`.

In the test for `SideNewsMorePageFragment`, I'll pin down both ends of the list. The item at position 1 must be the "人事查询" column, and the item at `getCount() - 1` must be "政务动态". The second check catches the shift at the far end. The existing tap on "人事查询" that opens `PersonnelActivity` with `thisAttID` 431 stays as it is.